The switch row, along with the other custom rows and cells, looks up its child views through a helper whose name, s_2.j, says nothing about what it does. That makes the view setup hard to read and review. The helper should be called by a name that describes it, with no change in behaviour, and every caller should follow. While in the switch row I also want its binding to be correct: the title and the switch must each be reachable under their own field. Today code that touches one can silently get the other, which breaks text updates and toggle handling.

SwitchItem builds its ItemBinding by hand. It fetches each required child from itself with s_2.j, casts it to the expected type and throws a NullPointerException naming the resource when a view is missing. The lookup logic works, but s_2.j is an opaque name. The same pattern appears in UserCell, OneLineItem, ActionItem and SellerItemViewHolder. The helper's new, descriptive name in UiUtils has to land everywhere at once, because the old import will no longer resolve. Wrapping the old name in a local alias would keep the unclear name alive, so I am replacing the call sites and imports directly. In the other files the argument order and the missing-view messages stay exactly as they are.

The real bug in this file is the final constructor call. It passes subtitle, switchView, title in that order. The binding probably declares title before the switch, so the two arguments land in the wrong fields. SwitchMaterial is itself a TextView subclass, so a mix-up like this can survive type checks more easily than it looks. I need to confirm ItemBinding's parameter order before deciding on subtitle, title, switchView, and make sure no caller relies on the swapped fields. The lookups themselves and their order stay unchanged, so the first missing view still determines the exception, just as it does today.

A test should inflate SwitchItem and assert that binding.title is the view with id title and binding.switchView is the one with id switch_view. A second test should use a layout missing one required id and check that the message carries that resource name. For the renamed helper, existing screens that use these rows should behave identically, which a quick smoke check of each row type can confirm.